In BuyersFragment, onActivityResult matches the photo request codes as the bare numbers 11111 to 44444 rather than the named constants that define them. The two must be kept in step by hand, and a comment warns about exactly that. The wanted outcome is one source of truth, so a changed code cannot quietly stop results being handled.

The fragment declares PHOTO_ONE to PHOTO_FOUR as 11111, 22222, 33333 and 44444 and sends them to EasyPhotos. In onActivityResult, though, it compares requestCode against those same four numbers typed out again. The Javadoc admits that a change to the constants has to be repeated there. If someone edits one place and not the other, EasyPhotos results arrive with a code that no longer matches, and the photo is silently dropped. I will make the check use the constants themselves and delete the warning sentence from the Javadoc, since it is no longer true.

The values do not change, so behaviour stays the same. The RESULT_OK early return and the bound check on adapterPostion against buyersAdapter.getData().size() are untouched. DealerpiecesBuyCarFragment has the same habit in its getPhoto calls, so I will fix it in the same pass. I still need to confirm that PHOTO_ONE and the others resolve there, either by import or by a local declaration. A test should pin down that each constant, when delivered with RESULT_OK, reaches the photo-handling branch.